The Robolectric screen tests cannot yet drive the quote detail screens, which fetch history through FileDownloader. On a device, FileDownloader's download service runs in its own process. Under Robolectric nothing binds that service. It would also share the library's singletons with the app side, and those singletons carry state from one test to the next. So the time-line and K-line history never arrive, or they go to the wrong receiver. The tests need a way to get those downloads working reliably in every test. They also need to let delayed results show up and to send raw touches for gestures such as the chart crosshair.

The shared test base already has helpers for key events, for advancing the main looper's clock, and for a private touch method that sends a single MotionEvent. The new quote detail test needs three more things. It has to open a detail screen whose charts load history through FileDownloader. It has to wait for results that the library posts with a delay. And it has to press and drag on the chart view directly, so touch has to become public.

The hard part is the service. FileDownloader binds FileDownloadService.SeparateProcessService, and Android starts it from the library's manifest in its own process. In Robolectric I have to register a component name and binder for it on the application's shadow, using Robolectric.setupService(...).onBind. The service and the app then live in one process and share singletons. Creating the service probably installs its own receiver on MessageSnapshotFlow, which would take the app side's receiver away. So I read the existing receiver before binding and put it back afterward if it was not null.

The library singletons also outlive a test. A real new process would start clean, so I clear FileDownloadMessageStation's disposingList and waitingQueue. They may still hold UI messages whose delivery Robolectric dropped along with the previous test's looper. If FileDownloader still reports isServiceConnected from an earlier test, I call onServiceDisconnected on the proxy's "handler" connection, so the next use binds fresh to the new service. I reach these fields by reflection through peek, because the library exposes no reset. An alternative would be to reset the whole library, but it has no public API for that.

The library delivers its results with a delay, so a plain await would spin without the clock moving. awaitTicking wraps await and, before each check, idles the main looper by 20 ms. That advances the clock the way a device's does. The tests should pin down that the time-line points arrive for today's trade date, and that a long press shows the crosshair. They should also show that a second test in the same run still gets its downloads. That case is what the state clearing protects.